The Instagram Node model does not compile with the rest of the data models. It imports a JsonKey annotation from a `json` package, and it calls a CREATOR on DashInfo that it can no longer rely on. Node needs to build again against the Gson serialized-name annotation and DashInfo's parcelable creator. Its JSON field names and its parcel read/write order must stay exactly as they are.

Node takes its @JsonKey annotations from a `json.JsonKey` import. The sibling models (User, SlotsItem, BookedSlotsItem) now get JsonKey by importing Gson's SerializedName under that alias, so I'll do the same here. That keeps every @JsonKey("...") use in the file as it is, and the JSON field names cannot drift. In createFromParcel, dashInfo is read with `DashInfo.CREATOR.createFromParcel`. GlipLongestStreakResponse now reads Streak through `parcelableCreator<Streak>()` from kotlinx.parcelize, so DashInfo probably no longer exposes a hand-written CREATOR. I'll switch to `parcelableCreator<DashInfo>()` and leave the 0/1 null flag before it alone. Whether DashInfo really is @Parcelize still needs a look.

writeToParcel is an expression body over `with(dest)`, so its return type is inferred from the last statement in the block. I'll declare `: Unit` explicitly, as User does, so the override signature matches and doesn't depend on that last call. The ordering comment already warns that reads and writes must line up. None of this touches the order. A round-trip test should write a Node with dashInfo both present and null, read it back, and check equality. That pins down both the flag and the creator swap.